After signing in, an account that has no company profile still lands on the profile picker, which then has nothing useful to choose. Such users should go straight into the main app (the bottom-navigation home) instead. The recovery-password flows should reflect that landing spot.

The recovery tests in RecoverPasswordTest sign in after resetting a password or changing an email, then check that a ProfileListFragment is among app.fragments(). These accounts are probably created without any company profile. Once login sends such users directly into the main activity, that check no longer describes the right outcome. The other test files now register a company profile with backend.addCompanyProfile wherever they still expect the profile list after login, which supports this reading. For these two tests I could seed a company profile too, but that would stop them exercising the no-profile path. The outcome that matters here is "the user is inside the app", so I assert that app.activity is BottomView and import com.app.menucomplete.BottomView in place of ProfileListFragment.

Both sign-in paths need the new assertion: login after a failed-then-corrected password, and login with the updated email. The navigation logic that picks BottomView over the profile list lives elsewhere and still needs checking. In particular, I need to confirm the app decides this from the profile count after login rather than from some flag that these tests don't set.